The dashboard screen's content holder is hard to maintain. Its stored callbacks, constructor parameters and local variables have names like "isPurchased", "onAdsPurchased", "onSelectPuzzle" and "function03". These names do not describe what each value does on the dashboard. Checking whether each value reaches the right parameter of the screen composable means counting argument positions, and several of them are plain no-argument callbacks, so a swap would still compile. We want every value named for its actual role on the dashboard: camera input, manual input, share, rate, privacy and purchase actions, and the language picker. Runtime behaviour must not change.

Today this Function4 stores twelve values and builds a few remembered wrappers in `invoke`. It then hands everything to `E.e_2.a` in one long positional call. The field names do not fit their positions. The boolean `$isPurchased` goes into the screen's privacy-options slot. `$onAdsPurchased` is wrapped in a `StateAction` with tag 1 and becomes the camera-input click. `$onAdsFailed` is passed straight through as manual input. `$onSelectPuzzle` lands in the rate slot. `$navigator` is captured by the `DashboardFunction` that receives the picked language and flips the loading state. The locals are no better: `function0` through `function07`, `kFunction`, `kFunction2`, `booleanValue`, `mutableValueState`. The comment above the call already warns that argument order must match the callee and that swapping two Function0 values would still compile. With names like these, nobody can check that by reading.

The root problem is that the names follow neither the dashboard's meaning nor the callee's parameters. I will rename each field and constructor parameter after the role it plays at its position in the call: showPrivacyOptions, navigateToCameraInput, navigateToManualInput, onShare, onRate, onPrivacyPolicy, onTerms, onScreenEvent, onPrivacyOptions, onRestorePurchase, onRemoveAds and onOpenPlayStore. I will also rename the remembered locals after what they become: onCameraInputClick, onClickMenu, consumeOpenMenuDrawer, onLanguagePicked, onCleanup, onRestorePurchaseClick, onRemoveAdsClick and onResume, with `loadingState` and `loading` for the loading flag. After that, the call can be read off against the screen's parameter list one by one.

I also considered reordering parameters or adding a small holder object for the callbacks, which the warning comment almost invites. I won't do that. It would change the constructor's shape for whoever builds this class, and it would touch remember keys and composer group keys that I want to leave alone. A pure rename keeps every `composer.S` key, every `composer.i`/`composer.g` key set and every `StateAction` tag exactly as they are. The code does the same work; only the words change. The `$`-prefixed field style goes too, and `invoke` gets descriptive parameter names instead of `obj`..`obj4`.

There are a few points where getting it wrong would be easy. The cleanup's key set includes `composer.g` of the camera-input task as well as the manual-input task. Both must keep feeding `cleanupChanged`, since `DashboardCleanup` captures both. The language handler's comment about which captures are keys needs its wording updated to say onScreenEvent. The manual-input task is still passed unwrapped while the camera-input task goes through `StateAction`. That asymmetry stays, and the new names make it visible rather than hiding it.

Other classes in the same flow carry the same kind of misleading names, so they probably need the same treatment. That includes `DashboardCleanup`, whose fields mirror the two consent tasks and whose doc talks about an error message, the wrapper class that rebuilds the screen call, and the dropdown items holder. I'll go through them so the vocabulary matches end to end. I do not need to change any constructor call site, because only the constructor parameter names change while their types and order stay the same.

Since nothing should behave differently, a test should pin the wiring rather than the names. On the dashboard, tapping camera input should invoke navigateToCameraInput through the view model, and manual input should invoke navigateToManualInput. Restore purchase and remove ads should reach their tasks, and share, rate, terms, privacy policy, privacy options and open-store should each fire their own callback. Picking a language should turn loading on and forward the event to onScreenEvent. The resume observer should still fire on `ON_RESUME`. A test that swaps any two of these should fail.